Several test classes log the seeded demo customer in by copying the same setup code. Some post to the login endpoint with OkHttp and parse the reply into LoginSession. Others drive the login screen by hand. The copies have already started to drift, for example in which context they pass to LoginSession. Each test should get a logged-in session the same way from one shared place.

Right now BookTableJobTest's logIn setup builds a FormBody request to the CustomerLogin endpoint with the demo username and password. It reads the "result" object from the JSON reply and calls LoginSession.parseLogInData with the token, using the application context. BrowseJobsTest has a private static logIn that does the same and also returns the token for its favourites test. CartAndOrderScreensTest, CartOrderJobsTest and probably other tests instead open LoginScreen, fill in the email and password fields, click sign-in and wait for isLoggedIn. I'm moving both styles into AppTestSupport, which already holds startServer and waitFor.

The API-based helper should return the token so BrowseJobsTest can still send its Bearer header. It should use ApplicationProvider's context, so it doesn't depend on any activity. The screen-based helper takes the password, leaving room for a wrong-password test. It should return the session only after isLoggedIn holds, because the reply arrives asynchronously. After that, each test drops the imports it no longer uses: OkHttp, JSONObject, LoginSession, LoginScreen, EditText and Looper, where they become unused. The tests that call the helpers stay as they are; they pin down that login still yields a usable session and token.